The start command's host runs the app under Robolectric, but it can't drive the invitation screens the way the tests do. The tab shadows that let TabActivity and TabHost run, and the fake phone contacts and SMS rows, exist only inside the invite test, so the host sees Robolectric's stub tabs and an empty phone. I want the host to behave like the same device the tests use: real tabs, plus a phone with a SIM contact, a phone contact and an SMS inbox. The invite test should keep passing against those same shared pieces.

Today the invite test carries everything it needs as nested classes. RealTabActivity, RealTabHost and RealTabSpec are empty @Implements shadows that stand in for Robolectric's fakes so the framework's tab code runs. HostedActivities shadows LocalActivityManager, building each tab's activity once per id and handing back its window. Rows is a small ContentProvider that keeps tables keyed by the URI's first path segment and supports "column = value" selections for query and delete. The contacts test registers the "icc" and "com.android.contacts" providers inline. The SMS test registers its own "sms" inbox.

The need comes from the host. It should run the same activities, and it also needs to start directly into something like the invite screen. That won't work while those shadows and providers live privately inside one test class. Copying them into the host would leave two versions to drift apart. So they move into one class in the host package, Device, which both the host and the tests point at. The tab shadows and Rows become its public nested types. A static Device.phone() registers the SIM contact Zoe, the phone contact Dan with his number, and a default SMS inbox. The host registers the same shadows through @Config and calls Device.phone() at startup, next to the camera and storage setup.

In this test file, the nested classes go and @Config names the Device shadows instead. The contacts test replaces its two inline registrations with Device.phone(). The rows are the same as before: Zoe 13900000009 on the SIM, and Dan with contact id 1 and number 13900000001. Its assertions on those names and numbers should therefore hold unchanged. Most of the imports become unused and go: Activity, LocalActivityManager, ContentProvider, ContentValues, MatrixCursor, Window, the collection classes, Robolectric, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. Those that stay are still referenced, such as List, Map and ShadowContentResolver. The class comment now says phone contacts are the device's, and that the SMS test puts its own inbox in place of the device's.

The edge case is the SMS test. Device.phone() also registers an "sms" inbox, one with a different conference invitation and a plain message. The SMS test has assertions about which invitations are listed and which ended one gets deleted, and it must not see those rows. So it doesn't call phone(). It keeps registering its own "sms" provider, now as new Device.Rows(), with the same rows as before. Because registration is by authority, its inbox is the one the app reads. If a future test calls phone() and then registers "sms", the later registration presumably replaces the earlier one. That is worth confirming in ShadowContentResolver before relying on it.

I considered making the shadows package-visible helpers, or having Device.phone() take the rows as parameters. A single fixed phone is simpler, matches what the host needs, and is still easy for a test to override per authority. Rows must become public now that it is used across packages, and its comment should note that rows keep the order given, newest first for the inbox.

The tests should pin down two things. The contacts tab lists Zoe and Dan through the shared setup. The SMS test still sees only its own three-message inbox, deletes the ended invitation and enters the live one. Both confirm that moving the shadows into Device kept the real tab behaviour.